In the first-follow timeline list, header backgrounds sometimes appear blank or show only half. This happens when an item with one image reuses a view that earlier held another item, or the reverse. Every item should show its header images correctly no matter what view it recycles.

The binding logic in TimelineFirstFollowAdapter branches on headerImageSize. In the single-image branch it hides backgroundRight and stretches backgroundLeft to targetWidth. In the two-or-more branch it sizes both halves to targetWidth / 2. Neither branch sets visibility on the views it is about to use. RecyclerView reuses holders, so a holder last bound with one image still has backgroundRight set to GONE. When it is rebound with two images, the right half stays hidden. Any other branch that hides backgroundLeft, probably the zero-image case, would leave it hidden in the same way.

The fix is to have each branch set the full visibility state it relies on. The single-image branch makes backgroundLeft VISIBLE, and the multi-image branch makes both halves VISIBLE. Resetting state inside each branch keeps every branch self-contained, so I prefer it to a shared reset before branching or to onViewRecycled. A test should bind one holder with 1, then 2, then 0 images and check the visibility and width of each half after every bind.